The Robolectric tests reach into private state using hand-rolled java.lang.reflect boilerplate: getDeclaredField, then setAccessible, then get or set. The mtk reader test, the UART reader test and the system managers test each do this. It is noisy and repeated. The tests should read and reset these internals in a shorter, uniform way, with the same assertions and effects as today.

In the mtk test, the current code looks up the private static iuhf field on RFIDWithUHFUART by hand. It calls setAccessible and reads it with get(null), then asserts the value is a BaseDeviceAPI_mtk. The UART test writes powerOnBySystem on the qcom singleton the same way. The system managers setup clears each impl's static instance field in a loop. Every site spends three lines and a checked-exception surface on what is one operation. Robolectric already ships ReflectionHelpers, and these tests already run under RobolectricTestRunner, so I'll use getStaticField, setField and setStaticField rather than write a local helper.

The behaviour must not change. The mtk assertion still checks the static iuhf value with instanceof. powerOnBySystem is still set to false on the instance returned by getInstance(). Each manager's instance is still nulled before the application is fetched. The java.lang.reflect.Field import becomes unused in the two reader tests and goes. The test methods' throws clauses probably still need a look, though leaving them in place is harmless. Passing the existing tests unchanged is the check.